The entity tag that marks mobs spawned by our spawner is written out as the literal "duskveil.spawn" in several places, including the creeper, mob-infighting and mob-count code. If one copy is mistyped or renamed, those features silently stop recognising our spawns. The tag should be defined once and referenced everywhere it is checked.

Right now CreeperMixin's tick hook returns early unless the entity's tag set (from m_19880_()) contains the literal "duskveil.spawn". MobMixin's infighting cancel does the same check on both mobs, and MobCountStats does it through containsTag. Nothing ties these copies to the tag the spawner actually applies. A typo in any one of them compiles and runs, and that feature quietly skips every spawned mob. I'll move the tag into a single constant on SpawnExecutor, next to where spawns are created, and point every check at it. I'm not putting the constant in each mixin, because one shared source is the goal.

Behaviour should not change as long as the constant's value is exactly "duskveil.spawn". Existing saved entities already carry that string, so the value must stay the same. A test should confirm that a spawned creeper still gets the charged handling and that infighting is still cancelled between two tagged mobs. I still need to check the spawner's own tagging code and any other literal uses, and switch them too.